Video thumbnails in the person dynamic list come out at the wrong size: the preview box grows past its intended bound on the long side (horizontal videos can get wider than the view's width). Each video should keep its aspect ratio while staying inside its box.

In the video sizing code, both orientation branches first fall back to a fixed 180 for one dimension when rinol meets some condition. Otherwise they scale the wrong dimension. For horizontal videos, rinol is videoWidth / videoHeight, and the code sets maxWidth = rinol * maxHeight. The comment says maxWidth is the video control's width, so this lets the width grow past what the control allows. The vertical branch has the mirror problem: it recomputes maxHeight from maxWidth, so a tall video can grow taller than its intended bound.

The fix is to keep the bounding dimension fixed and derive the other one from it. Horizontal becomes maxHeight = maxWidth / rinol. Vertical becomes maxWidth = maxHeight / rinol, which assumes rinol there is height over width, as the old formula implies. I still need to confirm that against its computation. NumUtils.div rounds to 2 places, so a very extreme ratio could probably round rinol to 0, and the division would then blow up. That is worth checking. A test should pin down that for both orientations, layoutParams never exceeds the starting bounds and the ratio matches the video.